The live chat hub is written against reactive types from an unclear `m.b` package and calls single-letter operators such as `b`, `a`, `c`, `e`, `f` and `i`. Nobody can tell from reading it which thread work runs on, what the heartbeat does, or how the latest chat list is read. The chat hub, and the other repositories written the same way, should use the standard RxJava 2 (`io.reactivex`) API under its real names. Behaviour must stay the same: scheduling, heartbeat timing, and how incoming messages are filtered.

Today `ChatHubImpl` imports `Observable`, `Disposable` and `Schedulers` from `m.b`. `createChatSession` and `sendMessage` chain `.b(Schedulers.b()).a(Schedulers.b())`, and `createChatSession` then calls `.c { … }` to fold the response and store `sessionId`. The heartbeat is built with `Observable.a(heartBeatMs, MILLISECONDS).e { … }.f()`. The message listener reads the current list through `chatList.list().i()`. From how these are used, `b`/`a` on a stream are subscribe-on and observe-on, `Schedulers.b()` is the IO scheduler, and `c` is a map. The interval's `e` returns the `endLiveStream` observable per tick, so it is a switch-map, `f()` is a bare subscribe, and `i()` reads a behaviour subject's current value.

I rename each call in place rather than reorganising anything. That way the threading, ordering and lambdas stay identical. The pair order matters. Here `b` comes first, so it becomes `subscribeOn(Schedulers.io())` then `observeOn(Schedulers.io())`. Other call sites put `a` first, and I keep their order too, even where it reads oddly, rather than normalising it. Reordering is a separate question from this migration. `Observable.interval` with `switchMap` and `subscribe()` keeps the current heartbeat. A slow `endLiveStream` is dropped when the next tick fires, and `heartBeat?.dispose()` still runs first so only one timer exists. For the list read, `.value` keeps the nullable cast, so an empty or unloaded list still counts as highest id 0.

The same rewrite has to land across the codebase. The groups repository needs `Observable.zip`, `BiFunction` and `Consumer`, with its `BehaviorSubject` type. The posts repository needs `flatMap`/`map`. The video repository and the archive downloader also need it, and the downloader's Glide and Gson imports move to their real packages as well. The build probably needs the RxJava 2, RxAndroid, Glide, Gson and Guava artifacts declared directly, which still needs a look. Any leftover `m.b` reference elsewhere will show up as a compile error.

Tests should pin down a few things. The heartbeat should call `endLiveStream(sessionId)` once per interval and stop after dispose. Resubscribing should not leave two timers running. `createChatSession` should set `sessionId` from the response, with a missing session falling back to 0. The listener should accept any message with a positive id when the list is null or empty.